The recharge member banner adapter names its view holder MzViewHolder. The name is unclear and does not say what the holder contains. The bind method also copies the holder's image view into a local called viewById, which adds a line and hides where the view comes from. Related screens are getting the same kind of naming cleanup. This adapter should read just as plainly: the holder's name should say it holds an image, and binding should use the holder's field directly. Behaviour must not change.

Today RechargeMemberAdapter extends RecyclerView.Adapter with MzViewHolder as its type parameter. onCreateViewHolder inflates item_recharge_image and wraps it in an MzViewHolder, whose constructor looks up R.id.member_image into its imageView field. onBindViewHolder checks that images is non-null and non-empty, wraps the position with position % images.size(), logs the URL, and then loads it with Glide as a bitmap. The target of that load is a local, viewById, assigned from holder.imageView. The local adds nothing, and its name suggests a findViewById call that is not happening there.

I'm renaming the holder to ImageViewHolder because it holds one image view and nothing else. I considered moving it to a generic shared holder, but the project's BaseViewHolder is built around callbacks, and a small inner class is simpler for a banner adapter. The rename has to reach every reference in the file: the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. If any of these is missed, the overrides stop matching the superclass signatures and the file will not compile. Other code probably doesn't refer to the holder by name, since the class is package-private and inner, but that still needs a check. In the bind method I pass holder.imageView straight to into() and delete the local.

Nothing about behaviour should change. The modulo wrap, the empty-list guard, the log line, the layout, and getItemCount's null handling all stay as they are. A test would bind a few positions, including one past the list size, and confirm that the URL loaded is images.get(position % size). It would also confirm that an empty or null list binds without error.